The consolidated pay bottom sheet reads from data fields that no longer describe what they hold. The T&C section is gated on a KTMB switch plus a PDF link. The alert dot uses an "already read" flag. The account line prints a user ID. The backing data has moved to T&C-oriented fields and an account number, so the sheet should read those and behave the same way.

Today HomeConsolidatePayBottomSheetView shows the T&C block only when data.isKtmbSwitchOn is true and data.pdfLink is not blank. Tapping the row emits EventPayMenu with PayMenuAction.ViewPdfDoc(data.pdfLink). The alert dot appears while data.isAlreadyReadTnc is false. The account row renders data.userId. The data model these reads depend on is probably being reshaped in other files. The intent is to read isShowTnc and tncUrl for visibility and the link, isCheckKtmbTnc for the dot, and accountNo for the text. I am keeping the structure intact: same blank check, same event type, same badge. Only the field references change. Wrapping new fields behind the old names would hide the meaning and keep stale vocabulary.

I need to confirm that isCheckKtmbTnc has the same polarity as isAlreadyReadTnc, meaning true once the user has read it. Otherwise the negation is wrong. The nearby comments still mention pdfLink, isAlreadyReadTnc and userId, so they should be updated. Callers that build this data, and previews, also need a look. Tests should pin four things. The row is hidden when isShowTnc is false or tncUrl is blank. The tap carries tncUrl. The dot shows only when isCheckKtmbTnc is false. accountNo is rendered on one line.